Several comments in ProfilePostFetcher call the empty and single-value Observable factories by short cryptic names such as o.empty and o.just. Anyone reading the comments has to guess what those names mean. The comments should use the real names, Observable.empty and Observable.just, so that what they say about empty-result behaviour can be checked against the code.

Three comments in this object describe how the loaders behave on empty results, and all three use unclear short names like o.just and o.empty. The folder query by folderId wraps folderQuery.find() in Observable.fromCallable, so no matching rows still produce a list, probably an empty one. loadFoldersFromDatabase returns Observable.empty<List<T>>() when the username is null or empty. The cached-posts path returns Observable.empty<List<GalleryItem>>() when result is empty. The code already spells out Observable.empty, so the fix is to make the comments use the same names. One comment gets rewrapped to fit the new wording.

No behaviour changes. I am only rewording comments, and I leave code and API alone. Related comments elsewhere use the same kind of shorthand, such as s.e for DiskCacheStrategy.AUTOMATIC and i8.c for getOtherUsers, so I am cleaning those up in the same pass. Nothing here needs a test beyond the build still compiling. Existing tests of the empty-versus-empty-list behaviour, if there are any, stay relevant.